The error-report click listener on the device selection screen passes a bare number as the intent flag, 268435456. A reader cannot tell what it means or whether it matches the login screen. The code should name the intended launch behaviour, opening in a new task, and keep the same behaviour.

Today SelectDeviceErrorReportClickListener builds an Intent for ErrorReportActivity and calls addFlags(268435456). That value is Android's FLAG_ACTIVITY_NEW_TASK, so using the named constant changes nothing at runtime and states the intent. The existing comment only says it uses "the same flag value as the login screen". That tells the reader to go and compare numbers. It should say what the flag does. I'll rewrite it to say the screen opens in a new task, as it does from the login screen. The constructor's parameter is named activity2 and is followed by a redundant super() call. I'll rename the parameter to activity, assign it through this.activity, and drop the super() call.

The same cleanup belongs in the sibling classes, so I'm doing them together. ErrorReportClickListener uses the same literal. LoginSuccessRedirect uses 268468224, which is NEW_TASK | CLEAR_TASK. I'll write that as an OR of the two named flags, not a bare number. Because the flag value stays identical, there is no edge case. A test only needs to check that the launched intent targets ErrorReportActivity and carries FLAG_ACTIVITY_NEW_TASK.